The cophylogeny input viewer leaks native SWT resources. Every repaint with host or parasite labels on leaves a font behind. Each change to the host or parasite font preference leaves the old font allocated. Graphics contexts created during layout are never released. Over a long session with frequent redraws, the application slowly uses up OS handles and may eventually fail or slow down. The viewer should release everything it allocates once it no longer needs it, with no change in how trees and labels look.

Right now the paint listener calls drawLabels(1, e.gc) and drawLabels(2, e.gc) when the matching label flag is set. drawLabels probably builds a scaled copy of the label font and sets it on the GC, so each paint allocates a new Font that nothing frees. The SWT rule is that whoever creates a Font, Color or GC must dispose it. The paint event's GC belongs to the framework, but the font set on it is ours. The cleanest fix without reworking drawLabels is to dispose e.gc.getFont() right after each drawLabels call, with a comment that the font was scaled for this paint only. I still need to confirm that drawLabels always sets a fresh font. If it ever leaves the GC on the shared hostFont or parasiteFont, that dispose would destroy a font still in use.

The preference listener reassigns hostFont and parasiteFont with new Font(...) and drops the old instance. Disposing the previous font before reassigning fixes that, as long as the field is non-null at that point, which presumably holds because it is initialised from the store. The colour branches have the same leak pattern. I'm leaving them for a separate pass, but they need a look. In the layout code, two places create a GC for measuring and moving nodes, for example around movePositionDif, and never free it. Each gets a gc.dispose() once its last use is done, still inside the block that owns it.

The output viewer has the same structure and needs the same edits. A test should open the viewer, force many repaints and font-preference changes, and check that the count of live Font and GC handles stays flat. It should also check that labels still render afterward and no disposed-resource error is thrown.